The résumé tests only check the stored sections and the profile form's required fields. Nothing tests the path a job seeker takes to add an education entry to an existing résumé. That path runs through the education block's add button, the school name field, the education selector and the start and end date pickers. Missing this coverage means a regression in saving education, or in the résumé refreshing to list it, would go unnoticed. I want a test that walks this path as a user does and confirms the entry is stored against the right résumé and shown afterwards.

The résumé tests today cover the stored sections and the required fields of the profile form. For example, saving without a sex gives "请选择性别" and nothing lands in job_resumes. I want the same style of test for the education section. It should seed a seeker's résumé into the stub server's job_resumes with id 202, open the résumé screen, and then drive the education form through its real widgets instead of posting data directly. That way the test exercises the validation, the selector and date dialogs, and the refresh of the résumé on return.

The form's fields are custom selector views, so I click the inner tv_selector of each field found by id (st_edu, st_start_time, st_end_time). The add button sits inside fol_edu_exp. I use two small local helpers, one that opens a selector and one that picks an option and confirms. They mirror the recruiter job-form test being written alongside, which keeps the two readable in the same way. For the date pickers I just confirm the shown year and month rather than scrolling wheels, since the specific date isn't what I'm pinning down. Before typing the school, I tap save once to check the "请填写学校名称" toast. This confirms the required-field guard fires first.

The test should pin down several things. Exactly one job_notes_educations record links to the résumé through notesId "202". Its school is 池州学院. Picking "本科" stores education "2". After saving, the résumé screen's texts include the school. That last check catches a save that succeeds without the list refreshing.